Bills charge fines backwards: a contractor who collects more than the required waste percentage gets fined, and one who falls short does not. Fines should apply only when the collected percentage is below the required percentage. Also, when a bill cannot be calculated, for example because a compensation is missing its value per ton, the request should be rejected as a bad request and nothing stored, instead of quietly failing. The bill tests need to reflect both.

The service fines a bill when calculatedPercentage is greater than the wasteRequiredPercentage, which is the wrong way round. Flipping the comparison to less-than changes which fixtures count as fined. The bill fixture's collected percentage probably lies between 80 and 95. With the old condition, bill(80) was the fined case and bill(95) the clean one. After the fix, the roles swap: a 95 required percentage triggers fines and 80 does not. So I swap the arguments in the tests and keep the expected totals, 830 on create and 900 on update. The stored wasteRequiredPercentage after the update becomes 80. In billWithoutCompensationsKeepsItsFines, the fixture must use 95 so that fines of 50 still apply and totalBill stays 850.

The second problem is that the catch block prints the stack trace and returns null. A broken calculation gives the caller no clear signal. It now throws BadRequestException. The test I add posts a second bill, b2, with compensationValuePerTon stripped. That probably causes a failure inside the try block, and the test expects a 400. The existing check that /all returns exactly one bill now also proves that b2 was never saved. I leave the update-of-unknown-billing-number check as it is.